The TextRange class uses single-letter member names (a, b, c, and d through h), so callers read things like TextRange.c and TextRange.b. These say nothing about what they hold. Give the members descriptive names so that selection and handle code is readable and harder to misuse.

TextRange wraps a long. The start offset sits in the high 32 bits and the end offset in the low 32. It has a static int c that is always 0, a static long b built from rangeOf(0, 0), an instance field a, and helpers a through h for equality, collapsed, length, max, min, reversed and toString. In UiUtils the selection-boundary code only does "int noneIndex = TextRange.c;" and then never uses the local. It looks like a leftover reference that probably exists only to touch the class. I am giving the members descriptive names: $stable, ZERO, packedValue, equalsImpl, getCollapsed, getLength, getMin, getMax, getReversed, toStringImpl. I am not removing those dead reads, so behaviour stays identical.

Every reference has to move together. That covers UiUtils, GestureState's initial selection (b becomes ZERO), ScreenLambda2's selection check, and probably other callers that still need a look. Nothing semantic changes. A test should pin down that ZERO is collapsed, that getLength stays non-negative for reversed ranges (offsets 7 and 3 give 4), and that toString still prints "TextRange(start, end)".